The video news list adapter binds its item views through its own `ViewBindings` helper from a local `bindings` package, using a `findChildView(id, view)` call. The news source adapter does the same through a different local helper. Neither matches the standard AndroidX view-binding utility. I want the video adapter's item binding to use the AndroidX `ViewBindings` lookup, the same one the source adapter is moving to, so the codebase has one shared, well-known way to find child views by ID. The binding must still fail in the same way, naming the first required view that is missing.

Today the view holder creation in `VideoNewsAdapter` inflates the item layout and resolves each child in turn. For each one it sets `missingId`, looks the child up with `ViewBindings.findChildView(R.id.x, view)` imported from `bindings`, casts the result, and leaves the `missingView` labeled block when the result is null. Some IDs are checked for presence only and their views are not kept: `ll_actions`, `ll_info`, `tv_swipe_up_hint` and `tv_video_progress_divider`. The rest are stored in locals, probably for the `VideoNewsItemBinding` constructor. After the block, `missingId` is what gets reported, so the order of these checks sets which ID the error names.

The problem is that the lookup comes from a project-local helper with its own argument order, and other adapters use yet another local helper. The news source adapter is switching from `ui.provider.ViewBindings` to `androidx.viewbinding.ViewBindings`. This adapter should follow, so every hand-written binding depends on the same library class and not on copies that may behave a little differently.

The AndroidX method is `findChildViewById(View rootView, int id)`, so the root comes first and the ID second. I swap the import and rewrite every call with the arguments in that order. I keep the labeled-block structure, the `missingId` bookkeeping, the casts and the check order exactly as they are, because those decide which view the error names and what the binding receives. I could have left the local helper and only renamed it, or added a thin wrapper with the old argument order. Both would keep the duplicate the change is meant to remove. A mechanical rewrite that leaves the control flow untouched is the smallest change that gets rid of it.

The argument order is the thing to watch. Both parameters are an int and a View, so a call written the old way fails to compile rather than silently misbehaving. That makes a missed call easy to catch. The presence-only checks still cast the result before the null comparison, which is redundant but harmless, and I leave it alone. The AndroidX lookup searches the whole subtree under the root and returns null when the ID is absent, which the null checks already expect. I should confirm that the old `bindings` helper also searched the full subtree and did not stop at direct children. If it only looked one level deep, the new lookup could find views it used to miss.

Other places need attention. The project must declare the AndroidX view-binding artifact as a dependency, and I need to check that it does. Other adapters that call the local `bindings` or `ui.provider` helpers need the same rewrite. Once nothing refers to those helper classes any more, they can probably be deleted, but I will check for remaining callers first.

A test should inflate the video item layout and confirm the binding builds with every field filled in. It should also inflate a layout missing one required ID, for example `iv_like`, and check that the reported failure names that ID and not one checked later. That pins both the lookup behavior and the reporting order that this rewrite must not change.